Toggling silk touch, leaf breaking or tree tapping on the tree farm buffer does not reliably change the farm's setting on the server. It can write back the value it already had, so the setting appears stuck. Each toggle should flip whatever the farm currently has stored.

In the three toggle paths, the server branch calls loadData() to refresh LData from the farm. It then assigns enableSilktouch, breakLeaves or tapTrees from !enabled and calls writeData(). The value `enabled` is decided before the reload, probably from the buffer's own view of the switch. When that view disagrees with what loadData() just read, the server computes the new value from stale input. It can then write the same value back, so the toggle has no effect. The fix is to negate the field that was just loaded, so the flip is always relative to the farm's real stored state. I could instead recompute `enabled` after loading, but negating the field directly is simpler and cannot drift.

The client branch has no reload, so it stays on !enabled. The client display could still briefly differ from the server until it resyncs. The slot checks elsewhere are moving to item comparison, which should keep `enabled` and the data in agreement more often.

A test should check that toggling twice restores the stored value. It should also check that a toggle flips the stored value even when the buffer's slot state disagrees with it.